In SessaoUtil, the method that saves a preference passes a bare 0 as the mode to getSharedPreferences, while the method that reads passes Context.MODE_PRIVATE. Both should say the same thing clearly so a reader does not wonder whether they open the file differently. The read method can also be shorter.

Right now adicionarValores opens the PREFERENCES file with a literal 0 as the mode, and recuperarValores opens the same file with Context.MODE_PRIVATE. MODE_PRIVATE is 0 on Android, so both already open the file the same way. The bare number only hides that, and a reader might think the writer uses some other mode. I'll use the named constant in the writer too, so both methods visibly share one mode. I won't pull the mode into a shared field. With only two call sites, that adds a name and saves little.

In recuperarValores, the temporary retorno variable adds nothing, so I'll return prefs.getString(chave, "") directly. The empty-string default for a missing key stays as it is. I'm also leaving commit() in the writer, since switching to apply() would change when the write finishes. Behaviour doesn't change, so existing tests stay valid. A round-trip test could check that a value written with adicionarValores reads back the same, and that a missing key returns "".